The response type for the Lambda login call is named `LoginResult2`. The "2" says nothing about what the class is. It should carry a name that identifies it as the result of the Lambda login, in AuthManager and in every caller. Behavior must stay the same.

Today `AuthManager.getToken` replays the saved username and password through `lambdaAuth.LambdAuthLogin`. `login` makes the same call, then keeps or blanks the credentials depending on `result.getLogin()`. Both return `LoginResult2`, and `LambdaAuthService.LambdAuthLogin`, `DeveloperIdentityProvider`, `LoginTask` and `VioletLoginFragment` also use it. The numeric suffix makes the type hard to tell apart from other login results and hides that it is the Lambda response. I am renaming the class itself to `LambdaLoginResult` rather than adding a subclass or alias, so the codebase ends up with one name for this type.

The class body stays the same: same fields (login, identityId, token) and same constructors. The Lambda invoker probably maps the JSON response onto these fields, so it should keep deserializing as before, though that is worth confirming. The interface method signature, the identity provider's two `getToken` call sites, the task's field and getter, and the imports all need to change together. A test should check that a successful login still stores the credentials, that a failed one blanks them, and that `getToken` and `getIdentityId` still get the token and identity ID from the response.